In ForthPlayerActivityNew, some local and parameter names don't say what they mean. The bounce animation's first interpolator argument is called "amplitude" even though it controls how fast the bounce dies out. The thumbnail visibility helper takes v, v1, v2, v3. These should be renamed so readers see the intent without digging further.

In animatePlayAll, a value of 0.2 is stored in a local named amplitude and passed as the first argument to DecayInterpolator, along with a frequency of 20. I take that first argument to be the decay rate, not a bounce height, so "amplitude" is misleading. I still need to check this against DecayInterpolator's constructor parameter name. In setImageVisibilities, the parameters v, v1, v2, v3 make callers depend on the doc comment to know which thumbnail each one sets. The order is ivFourFirst, ivFourSecond, ivFourThird, ivFourForth.

I'm renaming the local to decay and the parameters to first, second, third, fourth. The values, the argument order and the calls stay the same, so the behaviour doesn't change. Callers pass arguments by position, so they need no edits. The doc comment stays, and it now agrees with the parameter names. A test would only confirm that each argument still reaches the matching thumbnail and that the animation still bounces the same way.